The coroutine continuation classes, WeatherContinuation among them, extend a local base type named ContinuationImpl4 instead of Kotlin's standard continuation base. They should extend the Kotlin runtime class so they fit into the normal coroutine machinery and can be passed wherever the runtime expects a continuation.

WeatherContinuation extends ContinuationImpl4. Its constructor takes a RepresentWeatherLoader and a ContinuationImpl4, passes the continuation to super, and stores the loader as owner. Its fields hold the state of a suspended call: key, lastValue, flags, result and label. The parent type is a local type in the unnamed package, so these continuations are cut off from Kotlin's coroutine types. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, import it, and type the constructor parameter the same way. I am leaving the parameter name continuationImpl4 as it is, because renaming it brings nothing here.

This cannot be done in this file alone. Many sibling continuations, such as ContinuationImpl2, ResumeContinuation6, InvokeContinuation and SuspendCallWrapper, switch base class at the same time, and the abstract RequestHandler2.execute now takes ContinuationImpl as well. Every caller that builds a WeatherContinuation must then pass a ContinuationImpl, and RepresentWeatherLoader's call sites probably need a look. The kotlin-stdlib coroutine classes must also be on the classpath. A test should check that the project compiles, that WeatherContinuation is an instance of ContinuationImpl, and that owner still points to the loader it was given.